OrientationObserver still implements the lifecycle observer interface and owner type under unclear short names, and its create callback is a bare `a`. The neighbouring observers in the app now use the standard AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`. This class should match them. It needs to keep following each activity's lifecycle exactly as before, including cleanup on destroy, so that activeObservers never holds a destroyed activity. Readers should also be able to tell which callback is which.

Today OrientationObserver implements an interface named `e_2` and takes an owner typed `x_2`. It has empty bodies for `a`, `onStart`, `onResume`, `onPause` and `onStop`. Only `onDestroy` does real work: it cancels the pending `job`, removes the activity's entry from the static `activeObservers` map and unregisters the observer. Given its position, `a` is almost certainly the create callback. Other observers such as OwnerTracker and AppLifecycleManager are moving to `DefaultLifecycleObserver` and `LifecycleOwner`, with `getLifecycle().addObserver` and `removeObserver`. This class should speak the same API instead of the unclear names.

I will implement `DefaultLifecycleObserver` directly, type every callback parameter as `LifecycleOwner`, and rename `a` to `onCreate`. Keeping `@Override` on each method matters. If `a` kept its name, the compiler would flag it, not leave a stray method next to the interface's default `onCreate`. I won't add an adapter or keep the old names, because the other observers already use the standard types and a mix would be confusing.

The rest of `onDestroy` and the constructor's registration still need a look. If they reach the lifecycle through an unclear accessor, they should probably become `getLifecycle().removeObserver(this)` and `addObserver(this)`. The order should stay the same: cancel, drop the map entry, then unregister. `updateOrientation` should be left alone. A test should check three things: constructing the observer registers it on the activity's lifecycle; destroying the activity cancels the job and empties the `activeObservers` entry; and no callback reaches the observer afterwards.